Several callbacks and request builders use meaningless placeholder names such as arg0, arg1, arg2, ap and jsonDate. This makes the QQ login, upload-result and request-parameter code hard to read and review. Give them descriptive names, with no change in behaviour.

In MyInformationActivity, the result callback takes a boolean and two strings named arg0, arg1 and arg2. The first string is parsed as JSON and its "code" is checked against 200. The other activities have the same problem: QQ IUiListener callbacks take arg0, parameter maps are called ap, and LoginActivity holds its "data" object in jsonDate, which reads like a misspelled date. I rename these to match what they hold. In result that means isComplete, result and error, with the JSONObject now built from result. The QQ listeners get error, response and profile, the parameter maps become params, and jsonDate becomes jsonData.

Renaming is purely local, and the method signatures keep their types, so the overrides still match the interfaces. The log messages still print the literal text "arg1:" and "arg2:". I leave that output alone so the logs look the same as before. One edge case is the nested QQ listener, where the inner onComplete parameter used to shadow the outer arg0. Calling it profile removes the confusion and does not change which value is read. Other files probably carry the same pattern and still need a look. No test should see any difference: a build plus the existing flows (a "code" of 200, QQ login, logout signing) should behave exactly as before.